Gender is compared against bare literals 1 and 2 in many places: profile cards, the mine screens, article and comment adapters, and the registration profile pager. Readers have to guess what each number means. The checks should read by meaning, with one shared definition of the codes so these screens stay consistent.

In PeopleCardFragment, the gender icon is picked by checking whether the card's gender equals 1. Any other value, or a null card, falls through to cca_ic_female. The same literal appears across CcaMineFragment, BusinessCardView, the article and comment adapters, CommentSheetDialog, MineInfoActivity and ProfileCarAdapter. Some of those also test 2 for female. I'll replace the literals with named values from a constants holder next to FriendType and CommunityMessageType in the database constants package. That holder must be usable from both Kotlin and Java callers, so I'm keeping plain int constants rather than an enum. That keeps the stored field types and the existing `gender > 0` checks working.

Behavior must not change. In this fragment, only MALE selects the man icon, and null still goes to female because `it?.gender` compares unequal. Elsewhere the three-way fallbacks stay as they are. A test should pin down that 1, 2, 0 and null map to the same icons and labels as before.